When a 200 response's body is cut off partway, the request layer quietly hands the truncated text back as if it were the full answer. A broken read should count as a failed request, the same as other HTTP errors, so callers never act on half a JSON document.

Today convertStreamToString reads lines into a StringBuilder inside a try whose IOException catch is empty. A dropped connection mid-body ends the loop, and whatever was collected so far is returned. The finally block closes the stream and ignores any error from close. The truncated fragment then flows up through sendReceive as an ordinary answer. I could return null or a sentinel string on a read error, but every caller would need to check for it. Rethrowing the IOException and declaring it on the method is simpler, and it lets the existing error handling decide. The finally block still closes the stream, and a failure while closing stays swallowed, which is fine because it comes after a good or already failed read.

The new checked exception means the call site in sendReceive has to deal with it. I still need to confirm that it catches IOException there and maps it to the "httpError" result rather than letting it escape. The test should pin exactly that. A local ServerSocket answers "200 OK" with a Content-Length of 100 but sends only a short prefix of JSON, then closes. sendReceive must return "httpError", not the partial text.